The home screen activity is called `HM`, and the name tells a reader nothing. ProfileFragment and many other fragments launch it to return the user home after an action, so every call site is hard to follow. The activity should have a descriptive name that makes clear it is the main home screen.

In ProfileFragment, the click handling ends in an else branch that catches any label not matched above and starts `HM`. The comment there says so too. Many other fragments start the same class after a success result to take the user home: ClosedRdAccountFragment, BillPaymentFragment and BillPaymentFragment2, FixedDepositFragment, StandingInstructionFragment, SarvatraBillPaymentFragment, EatmCardServiceFragment, MobileRechargeFragment2 and more. `HM` is an unclear name, so I am renaming the class to `HomeMainActivity`.

This is a pure rename with no change in behavior. The intents stay the same and only their target class name changes. I could add a wrapper or an alias, but that would keep the unclear name alive. Instead I am updating every import and `new Intent(..., HM.class)`. The activity's manifest entry, any layout `tools:context`, and any reflection or string references to `HM` probably need updating too, so I still need to check those. No new logic is involved. A build that compiles, plus a check that the fall-through branch in ProfileFragment still opens the home screen, is enough.